The live price list appends duplicate or unexpected pages whenever the fragment comes back into view after loading. Switching the price type can also leave the old type and page number in use. Failed requests leave the load-more footer spinning forever. The list should show exactly one clean set of pages per type.

Right now onResume calls loadData(type, page) every time, whatever state we are in. The comment there admits it: once a load has succeeded and page has moved on, returning to the fragment fetches the next page and appends it. That means ordinary navigation grows the list. I'll make the resume path fetch only the first page, guarded by page == 1. Further pages will then come only from the adapter's load-more. I prefer that to resetting and reloading on every resume, because it keeps the user's scroll position and the items already loaded.

refreshPriceData clears the adapter and asks for page 1, but it never updates the fields. So this.type stays stale and page keeps its old value, and later load-more or resume calls would use the wrong type and page. I'll set both fields there.

The exception callback is empty, so the load-more state never ends. Calling adapter.loadMoreFail() there lets the user retry.

A test should check that resuming after page 1 has loaded triggers no request. It should check that refreshPriceData("x") followed by a resume or load-more requests type x starting from page 1. It should also check that an error puts the adapter into its load-more-failed state.

The success path probably increments page, which still needs a look. If a first-page load fails, page stays at 1, so a later resume retries it, which is fine.